The car form's phone-number check is wrong. It accepts short strings, such as any digit from 5 to 9 followed by eight digits, and it covers 155–159 numbers only by accident. The form should accept exactly the listed mainland mobile prefixes. The loading dialog also should not outlive or be shared between screen instances.

In checkCellphone, the pattern has "15[0-3]|[5-9]" as two separate alternatives. That stray "[5-9]" means one digit from 5 to 9 plus \d{8} is enough to match. A nine-digit string starting with 5–9 passes. A 155–159 number passes only because find() happens to match from the second character. The intent is clearly 150–153 and 155–159, so I am merging them into "15[0-35-9]", the same style as the 19 alternative. A test should pin down three cases: a 155 number is accepted, 154 is rejected, and a bare "5" followed by eight digits is rejected. I will also look at whether callers depend on find() matching a substring rather than the whole input.

The loadingDialog field is static. A dialog holds its activity context, so a static field keeps a finished activity reachable, and a new instance could act on the old dialog. Making it an instance field ties it to its own screen. I still need to check that no static code in the class refers to it.